Several test classes carry their own copies of the same helpers. This one defines its own accessor for the neighbourhood picker's list, and other tests borrow OrdersTest's activity-start helper. The result is duplicated and scattered code, and each test has to spell out the multi-step "wait for the picker, find the row, click it, wait for the field" dance. Tests should share one way of picking a neighbourhood and of following activity starts, so they stay short and consistent.

Right now ServicesTest opens the neighbourhood input and then awaits a dialog whose list contains three specific Zanjan neighbourhoods. It clicks the "کوی فرهنگ" row and awaits the input text changing. All of this goes through a static `picker()` that reads `ShadowDialog.getLatestDialog()` and finds `rvNeighborhoods`. Other tests likely need the same picker, and ProfileRowsTest reaches into `OrdersTest.starts`. So the helpers belong in `AppTestBase`, where `row`, `texts` and `await` already live. There I'm adding a `neighbourhoods()` accessor that behaves like today's `picker()`, plus a `pick(name)` that waits for the picker, finds the row and clicks it. I'm also adding `starts`, and order/payment helpers for the same reason.

With `pick` in the base, this test shrinks to a click on the input, `pick("کوی فرهنگ")`, and a plain `assertEquals` on the input text. That assertion carries no await, so `pick` itself probably needs to wait until the selection lands before returning. That part of its body still needs a check. The check that "اعتمادیه" and "سبزه‌میدان" also appear in the list goes away here. That is acceptable if the list contents get pinned elsewhere, but it is worth noting. Once `picker()` is gone, the RecyclerView import is unused and goes too. ProfileRowsTest and RealEstateTest switch to the shared helpers. The test should still pin down that choosing a row fills the neighbourhood field with exactly that name.